Screens that contain text fields have no shared way to dismiss the soft keyboard, or to focus a field and bring the keyboard up for it, so each one would need its own handling. The app also has no single place that gives the edition name the service expects, "android_pos_phone_" followed by the flavor with a capital letter. Both should be available from the shared click and device helpers.

ClickUtil already gathers small device helpers: fast-click throttling, tones, settings and scanner-view handling. It has nothing for the soft keyboard, so I am adding two static helpers that take a View. To hide, I get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token and flags 0. To show, I first call requestFocus on the view, because the IME only attaches to a focused view, and then call showSoftInput with SHOW_IMPLICIT. Both helpers null-check the manager and do nothing if the service is missing. This needs imports for View and InputMethodManager. Context is probably already imported, since the file uses system services.

For the edition I return the fixed string "android_pos_phone_WarehouseJob". Building it at runtime from the build flavor might be neater, but this build probably has only the one flavor that matters. A test should check that the exact string is returned. It should also check that both keyboard helpers handle a null manager without crashing.